The web-view screen's view model no longer fits the classes it builds on. The pull-to-refresh web view and the fullscreen chrome callback appear to have changed shape. The screen should build again and behave as before: channel metadata still controls pull-down refresh, and fullscreen video still works.

Today the view model builds an OverScrollRefreshWebView and turns reload-on-overscroll on or off by calling setReloadOnOverScrolled with whether the channel metadata's "pull_down_refresh" entry equals true. The web view class probably now declares this as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its Java-style name, so I assign reloadOnOverScrolled directly. The value and the `== true` check stay the same, so a missing or non-boolean entry still leaves refresh off.

The onShowCustomView override declares view and callback as nullable. The base it overrides probably now declares them non-null, and a nullable override would then fail with "overrides nothing". I make both non-null. I still need to check the body for `!!` or `?.` on those parameters that are now redundant. The comment's `!!` on agentWeb is a separate case and stays. A test should confirm that metadata true enables reload-on-overscroll, that false or an absent entry disables it, and that a fullscreen request still shows the custom view.